Dialog alignment is written as bare numbers, both in the default dialog style and in the code that places dialog text, so values like 3 or 33 only make sense to someone who already knows the MIDP anchor bit values. Alignment should be written with the standard `Graphics` anchor names that MIDP developers already know. Dialog placement on screen must stay exactly as it is today.

Today each entry in `dialogStyles` holds a border colour, a fill colour and an align number, and the default is `{0xff000000,0xffffffff,3}`. The placement code masks that number with 1, 8, 2 and 32. Horizontal centring is tested before right alignment, and vertical centring before bottom alignment. Any bit not set leaves the text at the margin of 5 on that side. Those values are the MIDP `Graphics` anchor bits: HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32. So I can write `Graphics.HCENTER|Graphics.VCENTER` for the default and compare against the named constants, and behaviour does not change. The javadoc currently describes the flags by number, so I reword it to use the names. I should confirm this file imports `javax.microedition.lcdui.Graphics`.

I keep the bitmask test and its ordering rather than moving to a switch on exact values. Callers combine flags, such as HCENTER with BOTTOM, which is 33 in the skater palette, and a mask test handles any combination. A style that sets both HCENTER and RIGHT still centres, as it does now. The same cleanup belongs wherever raw anchors, font codes or command types appear. Examples are the skater dialog palette, the splash image anchor, the high score drawing calls and font, and the close command type. A test should pin down that dialogs with the default style and the centre-bottom style land at the same x and y as before.